The dialog for hiding channel categories uses names that do not match what it holds. Its list of LiveType categories is called "channels", its adapter has the unclear name ChannelAdapter2, and the click listener keeps paint flags in a variable called "flag". It also writes white as the raw literal 0xffffffff. This makes the hide/restore code hard to read and easy to misread as acting on single channels. I want the names to say "categories/types" and the intent to be explicit, with no change at all to what users see or to what gets stored.

Today the click listener reads the clicked category from dialog.channels at the holder's adapter position. It flips type.hidden based on the title view's selected state. It then builds a fresh Toast and message view on each click, with the text colour set from 0xffffffff. The strike-through bit is added to or cleared from a local int named flag, the new state is saved through channelDao.saveHideState with the current time, and the flags are applied back to the title paint. The behaviour is fine. The trouble is naming: everything in the list is a LiveType category, yet the fields, the constructor parameter and the loop variables in HideChannelDialog say "channel", and the adapter is called ChannelAdapter2 for no clear reason.

I'm keeping this a pure rename. The dialog's list becomes types, the adapter becomes TypeAdapter, and the hidden-type matching loop uses hiddenTypes and hiddenType. In the listener, flag becomes paintFlags, the class comment says "category", and the white literal becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same value, so the rendered colour does not change. The toast strings, the DAO field name channelDao and the listener's own class name stay as they are, because renaming those would reach past this dialog. Several other files get similar local renames that do not change behaviour.

The important constraint is the one the dialog comment spells out. The listener indexes dialog.types with adapter positions, so adapter.items and dialog.types must remain the same list object, and both sides have to be renamed together or the build breaks. Because field access here is package-private, I still need to check for any other user of dialog.channels or ChannelAdapter2 in the package. A test should pin down that a click still toggles hidden, adds or removes strike-through, saves through saveHideState and shows the same message text. It should also confirm that categories already stored as hidden are still marked when the dialog opens.